The shared test base resets the WeChat share helper's static instance before every test. It does this only because the helper builds its own WeChat API handle from whichever Application created it, so a later test could be handed a handle tied to an earlier test's Application. The share helper should stop holding state of its own that is bound to one Application. Then the tests no longer need to know about it. The shared reset and its comment should describe only the process state that still leaks between tests.

Right now resetProcessState in AppTestSupport puts the seeded tables back and clears FileProvider's sCache. It re-enables ButterKnife's DebouncingOnClickListener and resets ClickDelayedUtil's lastViewId. It also nulls WxShareUtil's static instance through reflection. That last step exists because WxShareUtil's private constructor calls WXAPIFactory.createWXAPI with the context's application context and keeps the result in a field. Once the singleton is built in one test, it outlives that test's Application.

I'm changing the helper, not the test. WxShareUtil becomes a plain singleton with no constructor argument, and isWeiXinAppInstall asks MainApplication.mWXApi, which the file's own comment already names as the registered API. The helper then carries no per-Application state, so a stale instance is harmless. The reflective reset can go, along with the WxShareUtil import. Keeping the reset and leaving the helper as it is would hide a real duplication of the API handle in production code.

The rest of shareWebPage still needs a look to check that it does not also use the old api field. The helper and the WeChat callback activity should both use the same API registered in MainApplication. The Javadoc of resetProcessState has to drop the mention of the share helper. I'm also removing duplicated per-suite setup that the base class already covers: Home1TestSupport's own sCache clearing and PublishTest's throwaway tap that starts the double-tap guard afresh. A test should pin down that the WeChat-installed check answers correctly across tests run in sequence without any reset. It should also check that FileProvider roots and the tap guard stay fresh when the suites rely only on the base class.